Several Java screen components still read Kotlin model properties as if they were public fields: the game badge section's title, and the title, text alert and leaderboard of the section rendered with the action link and ranking content. As the Kotlin models are moved to ordinary properties that are exposed only through accessors, these call sites stop compiling. The Java code should read these values through the properties' getters. Each screen must render exactly as it does today: the same title, the alert only when one is present, and the same leaderboard passed on.

Today the composable code in ScreenComponents reads gameBadgeSectionUiModel.title directly and resolves it with the composer. In the second composable it passes other.title to ActionLink, checks other.textAlert against null, reads other.textAlert a second time into couponAlert, and hands other.leaderboard to RankingComposables.RankingContent. All of these are field reads. They only work while the Kotlin side exposes backing fields, probably through @JvmField or something like it. Once those models become plain Kotlin vals, Java sees only getTitle(), getTextAlert() and getLeaderboard(), so the field reads have to become getter calls.

I could put field exposure back on the Kotlin models. That would keep Java depending on how the models store their data. It would also cut against the same migration in the other Java callers, such as QuestMiniOpenAction and ScreenItemMapper, which move to getters too. Going through the accessors is the consistent choice. Nothing else in these functions changes: the dirty-bit masks passed to ActionLink and RankingContent, the replace-group keys, and the typography lookups all stay as they are. The comments about slot shifting still hold, because the argument positions do not move.

The one edge case is textAlert. It is read once for the null check and again for the local. With getters that is two calls. For a plain val they return the same value, so the branch behaves the same, but it is worth confirming that the property is not computed. Any other Java callers of these models probably need the same treatment; I'll search the project for them. A test should pin down three things: the badge section renders its resolved title, the alert label appears only when getTextAlert() is non-null, and RankingContent receives the model's leaderboard unchanged.